The preview's behaviour breaks in three places. With looping off, auto-rotation should swing back and forth between the first and last frame. Instead it can step past an end when it starts at the first frame already moving forward, and it misbehaves with a single frame. When a zoom ends, the running auto-rotation can lose track of itself. Triggering a hotspot should show the "Hotspot triggered" message with the URL and target frame, but the dialog never gets drawn. All three matter because the preview is meant to show what the viewer will do.

In the auto-rotate loop, when looping is off, the direction is negated with `autoRotateDir *= -1` whenever `currentFrame` is 0 or `numFrames - 1`. Negating only works if the direction already points toward that end. If rotation sits at frame 0 moving forward, the negation sends it to -1. That is probably what happens at start-up. With a single frame, both conditions hold, so the two flips cancel out. I will assign the direction outright instead: 1 at the first frame and -1 at the last. Being at an end then fixes the direction no matter what it was. For one frame the result is -1, and the wrap or clamp logic further down still has to handle that. I'll check it.

When the loop ends, `autoRotateThread = null` runs for every thread that reaches the end of this method. The zoom thread also ends there. So a finished zoom can clear the reference to an auto-rotate thread that is still running. That probably allows a second rotation thread to start, or makes the running one look stopped. I'll clear the field only when it still equals `myThread`.

The hotspot message is shown with `JOptionPane.showMessageDialog` from inside the painting code. A modal dialog opened during a paint is never drawn. I'll post it with `SwingUtilities.invokeLater`, which needs the `SwingUtilities` import. The message and title stay the same.

Tests should check three things. With looping off, frames stay within 0 to `numFrames - 1` and the rotation reverses at both ends, including when it starts at frame 0. Ending a zoom leaves a running rotation's thread in place. A hotspot click produces a visible "Hotspot triggered" dialog whose text is the URL, six spaces, then the frame.